FragmentTransactionBuilder has duplicate string-joining helpers: buildString and appendUrl do exactly what the existing concat helpers already do. That makes the utility class noisier and leaves callers picking between equivalent names. The duplicates should go, and every caller should use the one shared helper, with the strings they build unchanged.

buildString(StringBuilder, String, String) appends both strings to the builder and returns toString(), the same body as the concat method just above it. appendUrl(String, String) returns text + url. SharedStateHolder calls buildString twice, to form the drawable names for letter stories, the "_katakana_link_story" and "_katana_link_story" variants, which then go to getResources().getIdentifier. QuizResultClickListener calls appendUrl to add the quiz link to the share message. I'll point these calls at concat and delete both duplicates, rather than keep them as thin wrappers, because a wrapper would still leave two names for one job.

The resource-name suffixes stay exactly as they are. "_katana_link_story" looks odd, but changing it would change which drawable gets looked up, so it is not part of this cleanup. I still need to confirm that a two-argument String concat exists with plain + semantics, so that a null message gives the same text it did before, and that no other callers of buildString or appendUrl remain. A test should check that the built identifier strings and the share text are unchanged.